The file-picker result listener and its neighbours are written against cryptic names like `androidx.activity.result.a_2`, fields `W` and `Y`, and `launcher.a(...)`. It is hard to see that the code handles a picked document or checks for RESULT_OK. The code should use the public AndroidX Activity Result and AppCompat APIs by their real names, with picker behaviour unchanged.

Today `onResult` casts the incoming object to `androidx.activity.result.a_2`. It checks `result.W` against `Activity.RESULT_OK`, then checks that `result.Y` and its `getData()` are non-null. Only then does it take the Uri, show `loadingDialog` and start extraction on a new thread. The names are unclear, but from their use `W` is the result code and `Y` is the returned Intent. Those map directly onto `ActivityResult.getResultCode()` and `getData()`. I'll cast to `ActivityResult` and keep the same three nested checks, so cancelled or empty results still do nothing and the dialog stays hidden. Calling `getData()` several times is acceptable because it returns the same Intent each time.

This can't be done in this file alone. The listener receives whatever `ResultLauncherHolder` produces, so that holder has to take an `ActivityResultCaller` and an `ActivityResultContract` and register through `registerForActivityResult`. `ParaphrasingActivity` and `SummarizeActivity` need to extend `AppCompatActivity`, use `StartActivityForResult`, and call `launch(intent)`. Permission checks should move to `ContextCompat.checkSelfPermission`. A test should show that RESULT_OK with a data Uri shows the dialog, and that a cancelled result or a null intent or Uri leaves it hidden.